The manual location part of the alignment screen is hard to follow because it calls things by vague or misleading names. The button for adding a new alignment takes its text from something called a "label" lambda, and the clear-all button takes its text from a "summary" lambda. The list of saved alignments is drawn by a call whose name says nothing about what it does. I want these references to say what they actually show, so that anyone working on the screen can tell which text and which list belong where. Nothing the user sees should change.

In `ManualLocationLambda` the row under the top bar renders two buttons through `f0.a1_2.a`. The first takes its content from `SettingsComposables.labelLambda` and the second, which is only drawn when the list is not empty, from `SettingsComposables.summaryLambda`. The top bar's actions come from an `AlignmentContentLambda` built with case 3 and the mutable state. After the row closes, the saved alignments render inside the column through `m1.e_2.e(alignmentViewModel, composer, 6)`. None of these names says what is drawn. "label" and "summary" suggest generic setting rows, not "add new alignment" and "clear all alignments".

I am doing this as a straight rename. The `SettingsComposables` text lambdas get names that match their purpose, the actions lambda class is renamed, and the list call goes through a named `showAlignmentList` entry point. I am not adding wrappers or aliases. Keeping two names for the same thing would bring the confusion right back. Every call keeps its arguments: key 737505853 and case 3 for the actions, the flags 805306368, 805306374 and 510, and the 6 passed to the list. The `composer.S(-1166115689)` group and the `p(false)` and `p(true)` calls stay exactly where they are, so the group structure is the same with an empty list and with a full one.

The rename reaches outside this file. `ActionButton` uses the old title and subtitle lambdas for the dialog's no and yes buttons. The other `ScreenContent` uses the header lambda for the info preview. The repository's `removeAt` also gets a clearer name in `ActionCallback`. All of these need updating in the same change, and then a search for the old names should find nothing. A test should check that the screen shows the same texts, that the clear button still appears only when the list is not empty, and that removal still happens before `loadAlignments`.